The home screen's budget card cannot get its data through the standard network layer. Its repository depends on a budget service and wrapper types with unclear names, which do not match the other cards. It should fetch the budget from the `tools/main/budget` endpoint as an RxJava `Single<BudgetEntity>`, so the card's existing binding can consume it and dependency injection can provide it.

Today `getData()` returns a `t_2<BudgetEntity2>`. It calls `service.getBudget()` on a `BudgetService`, then chains `.s(jo.a_2.b())` and `.k { it.toBudgetEntity() }`. Those names are unclear. The card side (`InfoCardView.bind`) works with `BudgetEntity`, not `BudgetEntity2`. So I want the repository to speak RxJava 3 directly. It will depend on a Retrofit interface whose `getBudget()` returns `Single<BudgetData>`. The chain becomes `subscribeOn(Schedulers.io())` and then `map { it.toEntity() }`, and the method becomes `execute(): Single<BudgetEntity>`. I'm keeping the doc comment's promise: every call goes back to the service, with no caching.

Renaming the method means the `HomeBudgetRepository` interface and its callers need updating too. I still need to check who calls `getData()`. The DI module also needs a `single<HomeBudgetRepository>` binding built from the HTTP client and API URL, like the registry card's binding. A test should feed a mocked service `Single` and check that the mapped `BudgetEntity` comes out. It should also check that a service error reaches the subscriber unchanged, and that subscription happens on the io scheduler (overridden through `RxJavaPlugins`).